When a route's stop list is refreshed, the ticket can keep its old origin and destination stop objects, which no longer belong to the new list. The resolved stops can then go stale or mismatched. I want the stops re-resolved against the fresh list, with the old ones kept only if nothing matches. Separately, each route-details and fare request leaves a thread pool running after its task finishes. Those pools should release their threads.

When new stops arrive, the handler sets them on `ticketInfo.getRoute()` and, if the route is active, copies them into a sorted list and works through that list, probably to pick matching from and to stops. But `ticketInfo` still holds whatever from/to stops it had before. So nothing distinguishes "matched in the new list" from "left over from last time". I clear both stops before the resolution block and remember the previous values. Afterwards, if either is still null, I put back the previous value. That means a failed or partial match, or an inactive route, never leaves the ticket with fewer stops than it started with. Each stop is restored on its own, so one can match while the other falls back. A test should cover a refresh where both stops match, one where neither matches, and one where the route is inactive. The last two should keep the earlier stops.

The other problem is that `getRouteDetails` and `getFare` each build a new single-thread pool through `Executors.newFixedThreadPool(1)` and never shut it down. Each call therefore leaks a live thread. Calling `shutdown()` right after `executeOnExecutor` is enough, because already-submitted work still runs to completion and the pool winds down once it is idle. I keep one pool per call rather than switching to a shared executor, so this fix stays small.